The live power plots are meant to double their vertical scale whenever a channel's peak, divided by the current scale, rises above 90% of the plot height. Today a peak just over that line can be missed: with a 96-pixel plot the limit is 86.4, yet a scaled peak of about 86.8 does not trigger a rescale, so the trace runs closer to the top than intended. This affects every channel on both devices. The threshold test should use the real scaled peak value, so that any peak above the 90% line triggers a rescale.

Each channel's paint block runs the same auto-scale test before it draws the trace. The test takes the plot height from max_plot_devN_chM_y, multiplies it by .9, and subtracts the channel's peak from powerParameter divided by scalar_val_devN_chM. If the result is below zero, the scalar doubles. The peak quotient is cast to int before the subtraction, so any fractional part is dropped. For a 96-pixel plot the limit is 86.4, and a scaled peak anywhere from 86.4 up to but not including 87 truncates to 86, leaves a positive result, and the scale stays where it is. The peak then sits above the 90% line that the comment describes.

The cause is the truncation alone. The explicit double cast on the height does nothing, because multiplying by .9 already promotes the expression to double, so I can drop it along with the int cast. That leaves a plain mixed expression that reads the way the comment states the rule. One thing needs checking. This only changes behaviour if the quotient can hold a fraction, so the dev*_ch*_max fields are probably floating point, or the files that feed powerParameter are changing them to be. If they stayed int and the scalars stayed int, the division would still be integer and the fix would have no effect. I need to confirm the field types before relying on it.

I could instead round the quotient, or compare against an integer threshold computed ahead of time. Both keep an approximation where none is needed. A comparison in double is exact enough and leaves the condition as a single line. I also don't want to restructure the eight copied blocks into a helper here. The point is to correct the comparison the same way for dev1 and dev2, channels 1, 3, 5 and 7, and to leave the drawing loops alone.

Edge cases. The comparison stays strict, so a scaled peak exactly at 86.4 still does not rescale, which matches "rise above". The scalar still doubles at most once per repaint. A 200 mA peak therefore goes from 1 to 2 on one repaint and to 4 on the next, as the existing comment says. That behaviour is unchanged. The scalar never shrinks, so this only affects how soon scaling up happens. The scalar starts at 1 and only doubles, so it cannot divide by zero. The drawing loops still compute start_y from data_devN_chM divided by the scalar. Whether that division is integer depends on the data arrays' types, which this fix does not touch.

The same one-line pattern exists for every channel. If there are other copies of the same test, for example for even channels or other panels, they should get the same treatment, and I should search for the int cast pattern to be sure none is left behind. Callers that fill powerParameter need no change unless the field types move.

A test should pin the boundary. With a plot height of 96 and scalar 1, a peak of 86.8 must double the scalar to 2. A peak of 86.0 must leave it at 1, and so must exactly 86.4. A peak of 200 must take the scalar to 2 on the first pass and 4 on the second, then hold at 4. The test should run for at least one channel on each device, to catch a block that was missed.